The update dialog still writes the "ignore this version" preference through the old DataStore key API, which the newer DataStore preferences library no longer offers. The dialog's listener setter is also publicly reachable. I want the library to build against current DataStore and keep its listener wiring internal.

AppUpdateDialog currently builds the ignore-version key with PreferencesKeys.stringKey("ignoreVersion") and passes it to DataManager.setValue inside a GlobalScope launch. Newer DataStore preferences releases expose top-level factories such as stringPreferencesKey instead. I switch the import and the call to stringPreferencesKey with the same "ignoreVersion" name. Because the key string stays the same, values users already stored should still read back correctly. The new AppUpdateDialogFragment already uses stringPreferencesKey, so the two stay consistent. DataManager and any other place that reads this key probably need the same update, and I still need to check them.

I also narrow setListener to internal. The fragment's listener is internal too, so outside callers should not wire RequestUpdateListener directly. Any use from another module will break, and I need to look for one. A test should confirm that ticking the ignore box stores the version string and unticking it stores an empty string under "ignoreVersion".